The search screen's state type is still named SearchUiState, and the creator profile type comes from an older model package. These should line up with the renamed types used elsewhere, so every search reducer and the view model keep compiling and agree on one state type.

The HistoryAdded reducer takes a SearchUiState and returns a copy built with copy$default, passing mask 62 so that only the query changes. It gets the new query from the action, cast to SearchAction.AddToHistory. Its bridge invoke(Object) casts its argument to SearchUiState. The view model is being moved to a base with a different state type, probably SearchIdeasUiState. Any reducer still typed on the old name would then no longer match the state it receives, and it would fail at compile time or at the cast.

The fix here is only the type name. The copy$default arguments, the 62 mask and the AddToHistory cast stay as they are, so behaviour is the same. I do the same rename in the sibling reducers (RequestedQueryApplied, QueryChanged, ClearQuery, ClearResults, SearchResults, SearchFailure) and in SearchViewModel, which also moves to OMWUserShortProfile. A test should pin down that dispatching AddToHistory sets only the query and leaves the other fields as they were.